In ImageLoader, the field that holds the cache directory is named cacheFile, but it is a directory, not a file. The name misleads anyone reading how cached images are resolved. It should be renamed to say it is a directory, with no change in behaviour.

ImageLoader stores the result of FileCache.getCacheDirectory(context) in a final field called cacheFile. When it loads an image, it builds the on-disk path with new File(cacheFile, name), where name comes from FileCache.urlImageName(url). Right next to that are locals called file and localfile that really are files, so cacheFile reads as one more image file rather than their parent directory. Renaming it to cacheDir fixes that and keeps the field's role clear next to file.

The field is private, so the rename should only touch the declaration, the assignment in the constructor and the one use when building the path. Nothing outside the class should be affected, and I want no behaviour change. This fits alongside the naming clean-up elsewhere, such as the ImageLoader2 result's accessor becoming getDecoder. Since it is a pure rename, no new test is needed. The existing loader tests compiling and passing is enough.